The credit screen has fallen behind the reworked web view widget and its base activity. It still uses the old bridge base class, the old way of calling into page JavaScript, and the old back navigation. It also waits for a user-loaded callback that it can probably no longer rely on. The credit page must still open when the screen starts. The page's getUserInfo request must still receive the user passed in with the intent. The toolbar Up arrow must step back through the web view the way the other web screens now do.

Today CreditActivity sets a CreditJsBridge on the container in onCreate, but it never loads a page itself. It overrides onUserLoaded and needsJsBridge and expects CommonWebViewActivity to call onUserLoaded, which then loads the url_my_credit page. The bridge extends BaseJsInterface and answers getUserInfo with callJsFunction. The Up arrow returns webViewContainer.goBack(). The sibling web screens are being moved to JsInterface, callJsMethod, addJsGlobal and handleBackPressed as well, so this screen has to move with them. Its @Override on those two hooks probably no longer matches anything in the base class.

I'll switch the bridge to JsInterface, the JavaScript call to callJsMethod, and the Up handling to handleBackPressed, which also matches RedPackageWebActivity. I could try to restore the hook in CommonWebViewActivity, but the other screens no longer seem to depend on it. So I'll drop the @Override markers and keep the two methods as plain members. Then onCreate calls onUserLoaded itself, passing the user from the "userinfo" extra. That call comes after setJsInterface, so the bridge is in place before the page loads. If the extra is missing, Parcels.unwrap gives null. onUserLoaded ignores its argument, so the page still loads. Only getUserInfo would then hand null to the page, the same as today.

The remaining old-API callers in the other activities are being moved in the same sweep. A test should pin three things. Starting the activity with a userinfo extra loads the url_my_credit address. Selecting android.R.id.home returns whatever handleBackPressed reports. A getUserInfo call from the page reaches callJsMethod with "getUserInfo" and the unwrapped user.